Application startup queues several deferred jobs on the pending work manager: the first one in startup, third-party push init, the browser-kernel init, the customer-service (Qiyu) setup, install-activation reporting and the delayed UBA log upload. Every one of them is written against a task type whose name says nothing about its purpose. The delayed UBA upload is an opaque call chain. This makes the startup sequence hard to read and keeps it tied to an API the rest of the codebase is moving away from. The deferred jobs should use the project's readable background-task type, and the UBA upload should go through its named upload task. Timing and order must not change.

At present `mPendingWorkManager` is built with `3 * 1000, 5 * 1000, 50`, and nothing queued with `runMeLater` runs until `start()` at the end of setup. Six call sites pass anonymous subclasses of `com.baidu.homework.common.d.b_2`, and each overrides `work()`. The last one runs 3000 ms after start, once the UBA config has been set. It fires `com.homework.lib_uba.b.a.a.a_2.b().c()`, and from the call itself I can't tell what that does. My plan is to move every `runMeLater` argument to `com.baidu.homework.common.task.BackgroundTask` and keep the `work()` override exactly as it is. That way the bodies, the delays and the queue-before-start ordering all stay the same. For the UBA job I run an upload task named "UbaUploadDelayTask" synchronously inside `work()`, so the call says what it does.

I am not taking the smaller route of only renaming the UBA call. The point is that the deferred-job API should read consistently across startup, and `runMeLater` probably expects the new type now. I still need to confirm that signature. Inside `initQiyuManager` there is a nested `com.baidu.homework.common.d.a_2.a(new ...b_2())`. That call goes to a different executor, not the pending manager, so I leave it alone for now. It still needs a look to check whether it should migrate as well. I also have to verify that the upload task does the same upload as the old chain, and that calling `run()` directly is fine on whatever thread `work()` runs on.

The same cleanup touches other files. `NetError`'s error code now exposes `code`, the share call takes a `ShareCallback` object, and `WebActivityManager` is reached through `INSTANCE`. Those are separate edits. Tests should check three things: no deferred job runs before `start()`, each job runs exactly once after it, and the UBA upload happens after its 3000 ms delay with the config already applied.